Opening the file list on a directory that cannot be read, or on a path that turns out not to be a directory, crashes the activity. Such a folder should be treated like an empty one: the user sees the "no files found" message and gets an empty list, with no crash.

Right now the refresh code calls path.list() twice. The first call checks whether length is zero so the empty-folder message can be shown. The second call feeds the loop that fills listFiles. File.list() returns null when the path is not a directory or when an I/O error happens, and unreadable folders are the usual case. A null return makes the length check throw a NullPointerException before anything is shown.

My fix is to call list() once, keep the result in a local array, and turn null into an empty array. The existing empty path then takes over: the say() call shows ACTIVITY_FILE_LIST_NO_FILES_FOUND, and an empty list gets built and sorted. I prefer this to an early return because it keeps the clear-and-refresh behaviour that the comment describes. Calling list() once also means the check and the loop can't see different contents. A test should point the activity at a path whose list() returns null and check that there is no crash, the message appears, and the list is empty.